Several test classes tear down the SDK database the same way. Each closes it, then uses reflection to reset the static cached instance in QSDatabaseHelper, so the next test opens a fresh one. That logic is copied into each class, where it is brittle and can drift. The wanted outcome is a single shared teardown that every test calls.

Right now StoredCycles.close() calls db.close(). It then looks up QSDatabaseHelper's private static field "db" by reflection, makes it accessible, and sets it to null before shutting down the worker. QSCallTesterTest, QSScenarioRunnerTest, QSDatabaseTest and QSHistoryLegacyMapperTest repeat those same lines. RunningApp does the same through its own private set helper. If the field is renamed, or the helper changes how it caches, every copy breaks on its own.

TestDevice already has a private set(Class, String, Object) reflection helper, so I add a static closeDatabase(QSDatabase) next to it. It closes the database and then nulls the field. Callers that have a db pass it in; the others pass QSDatabaseHelper.getInstance(app). StoredCycles still shuts down the worker after the call, keeping the same order. Its Field import goes and a TestDevice import comes in. The ordering to keep is close first, then forget, so a later getInstance returns a new database. The test suite's teardown between classes should show that.